Several fields and methods in the game client are named for things they don't do, and that makes the code hard to follow. In the list menu, the eased scroll position and its step accumulators are named as if they were a saved value and touch start coordinates. The battle screen's map renderer is called "gameLogic". The glass parts' image array is a generic "imageArr". The menu-key check is named as if it tested a held key. These should be renamed so the canvas loop, paint code and callers read correctly. No behaviour should change.

In GameCanvas.run, the ListMenu easing block treats listMenu.savedScroll as the scroll position actually drawn. It chases scrollOffset each frame. First it computes (scrollOffset - savedScroll) << 2 into touchStartY. Then it adds that to touchStartX, moves savedScroll by touchStartX >> 4, and keeps the low four bits with &= 15. The names hide the logic. touchStartY is a per-frame step and touchStartX is a sub-pixel velocity remainder, and neither has anything to do with touch. Paint translates by -savedScroll, and the ListMenu tap handler adds savedScroll to map a pointer row to an index. So savedScroll is really the shown scroll.

I'm renaming the fields to match their roles: shownScroll, scrollVelocity and scrollStep. Every use follows the rename: the easing, the two spring-back checks (within 15 of scrollOffset while below zero, within 10 of it while past maxScroll), the paint translate, the reset in ListMenu.show and the index calculation on tap. The arithmetic, shifts, mask and thresholds stay exactly as they are. I'm keeping the fields as public ints on ListMenu rather than moving the easing into a ListMenu method. That would be tidier, but it changes structure in a pass that should only fix names. The class doc comment is updated to name the new fields.

BattleScreen.gameLogic holds a MapRenderer, and callers use it for hitTest and makeHole. I'm renaming it to mapRenderer at the assignment in GameCanvas and in Projectile's ground and fall ticks. For the same reason BattleScreen.selector becomes bulletPattern. GameCanvas doesn't touch that one, but Projectile reads its mode and pending fields, so those sites need the new name. Glass.imageArr becomes partImages. The loader in GameCanvas fills it from length-prefixed byte blocks, and that reading logic is unchanged.

BaseScreen.isActionHeld is used for the soft and middle keys that close or confirm a menu. In the simple list and in ListMenu.update it sits beside the one-shot keysDown checks, so it probably means a tap rather than a hold. I'm renaming it isMenuKeyTapped, and I still need to look at its body to confirm it reports a press and not a sustained hold. If it really tests a hold, the new name would be wrong. The byte arguments 0, 1 and 2 stay the same.

The packet handler gets the same treatment, since its old link method names didn't say what they do. The calls become onConnectionLost, showBanner, playerReady, playerLeft, showFriends, showInviteList, showSearchResults and addInboxItem. The GameState player fields become characterClass, rankIndex, playerLevel, rankingNumber and levelPercent. Each declaration and every reference has to move together, otherwise the build breaks. The compiler will catch any reference I miss, but anything reached by reflection or string lookup would not be caught, so I should search for the old names as text.

Since this is meant to change no behaviour, a test should pin the easing down. Starting from shownScroll 0 and scrollOffset set to some target, running the step sequence should produce the same per-frame shownScroll values as before. It should also settle on the target, and it should snap to 0 or maxScroll under the same conditions. A tap at a given pointerY with the list scrolled should still select the same index. Hole-making in battle and the glass part images should behave as they did before.